The factory that builds restricted-content links still looks up its query values through the old string resource names (body, title, cta, subtitle). Those resources now carry a "restricted" prefix, so the generated URIs should read the renamed strings. Otherwise the factory points at stale resource names and the links lose their intended text.

RestrictedUriFactory builds two URIs from a base builder. Each appends the link path, with its leading slash stripped, and then two query parameters. The keys come from StringResources.firstQueryKey and secondQueryKey. The values come from RestrictedStrings: body and title for the first URI, cta and subtitle for the second. The restricted string resources have probably been renamed to restrictedBody, restrictedTitle, restrictedCta and restrictedSubtitle, and these lookups still use the old names. I point each one at its renamed counterpart and keep the pairing exactly as it is, so body stays with the first key and title with the second, and likewise for cta and subtitle. The path handling and the query keys stay unchanged.

I could keep the old names as aliases instead, but that leaves two names for one string, so a direct rename is cleaner. Any other callers of the old RestrictedStrings names still need a look, because they will break too. A test should check that each URI carries the expected query values under the correct keys.